The value supplier for tracking flags still reads `UTextView.DEFAULT_FLAGS` and `UToolbar.DEFAULT_STYLE`. Those view classes probably no longer expose these fields under these names, so this code and its siblings no longer line up with them. Each reference should point at the static field the classes now actually provide, so the module builds and tap/impression tracking lookups keep working.

In `ValueSupplier`, cases 4 and 6 read a static int from `UTextView` or `UToolbar` into a local that is never used. Each then casts the target, gets its context and asks the cached parameters whether `rider_foundations_mobile` has `enable_tap_tracking` on. The field read does nothing except touch the class, which probably triggers its static initialisation. So the fix is simply to read the field the classes expose now, `$stable`. The name is unclear to me, but it is what the other callers use for these classes.

The same rename is needed in `ViewPredicateConsumer`, `ViewImpressionAction`, `ViewCallbackAdapter` and `MultiModeCallback`. Those also read it from `URelativeLayout`, `UProgressBar`, `USwitchCompat` and `UViewSwitcher`. Other references, such as `USwipeRefreshLayout.DEFAULT_FLAGS` and `UToggleButton.NO_FLAGS`, are left alone, so I don't rename anything wholesale. A test should check that each case still returns the `isEnabled` result for the right key.